ODocCheckUtil sends the wrong records to the _now tables. A createTime newer than the three-year cutoff keeps the original table names, and an older one gets rewritten. The purge keeps only recent records in the _now tables, so recent lookups hit the wrong tables. The rewrite should apply only to records created after the cutoff.

Right now ODocCheckUtil builds a cutoff by stepping the current calendar back three years. When createTime is strictly after that cutoff, it only logs the "allTable" message and leaves the SQL alone. Otherwise it calls autoReplace. That is the opposite of what the data layout needs. The _now tables keep the recent records, so only a createTime after the cutoff should be rewritten to point at them. DocCheckUtil has the same inverted check and gets the same correction.

The smallest fix is to flip the condition to createTimeDate.getTime() <= timeData.getTime() for the pass-through branch and leave autoReplace in the else branch. A createTime exactly at the cutoff then passes through unchanged. I'll rewrite the comment so it states this correctly. Tests should check both sides: a createTime slightly more than three years old leaves the SQL unchanged, and one about two years old is rewritten to the _now form.